The session stores the number of parcels waiting to be returned in a field called a tab index. That name misleads anyone who reads the workbench, the menu badge, or the return-out screen. The stored value should be named for what it actually holds, and its behaviour should not change.

In UserSession there is an int field named tabIndex with a getter and setter. The name suggests a UI tab position, but the only writer I see is WorkBenchModel. It copies r.data.needReturnNum into it when data is present. The readers treat it as a count. FunctionMenuAdapter uses it for the red badge on the "退件" menu item and checks whether it is above 0 or above 99. ReturnPartsOutPresenterImpl passes it to showPendingCount. Even that presenter's comment has to explain that the count comes from the "tab index". So the problem is purely the name.

I'll rename the field and its accessors to pendingReturnCount in place. I won't add a separate field, because that would leave the old one behind. Each caller gets updated in the same change, and I'll correct the presenter comment too. The type stays int and the default stays 0, so the badge still starts hidden. I should search the project for any other getTabIndex or setTabIndex callers, including any that really meant a tab position. A test should show that setting the count in WorkBenchModel drives both the badge and the pending-count display exactly as before.